When the driver has an order in service, the app starts the real-time location upload service, but the current order id is never saved to preferences. Whatever reads "order_id" from preferences to tag the uploaded locations gets a stale or empty value. The id should be stored each time a serving order is detected.

In both places where MainActivity finds an order in service, it shows the notice, calls PrefUtils.getString(App.context, "order_id", order_id), and then builds the explicit intent for the "com.amap.locationservicedemo.LocationService" action. getString only reads, and its result is thrown away, so order_id is just being passed as a default value. Nothing is written. The location service, which probably reads "order_id" from preferences to know which order to report against, never sees the current id. This looks like a typo of getString for putString, and the same mistake appears in both branches.

The fix is to call PrefUtils.putString with the same key and value at both spots, before the service intent is sent, so the id is already stored when the service starts. I'll keep the key "order_id" unchanged so any reader still matches. A test should check that after a serving order is detected, preferences hold that order's id under "order_id", and that a later order overwrites it.